Layouts can currently declare an ImageView or ImageButton that has no src, srcCompat or background. Such a view shows nothing, and a tappable one is invisible, so users can't find it. I want the layout tests to catch these and fail, naming the offending layout files.

The layout test class already parses each file in src/main/res/layout with a namespace-aware DOM and reports bad files by name, as the Guideline check does. The companion object holds ANDROID and APP namespace constants. I can reuse that same pattern. For each layout I collect elements tagged ImageView or ImageButton. I also include their AppCompat fully qualified forms, since getElementsByTagName matches the literal tag. A file is bad if any of those elements lacks android:src, app:srcCompat and android:background all together.

Checking attributes by namespace rather than by prefixed name keeps the check independent of which prefix a layout uses. A background alone counts as showing something, so I accept it. Other subclasses and views inflated in code stay out of scope. Images set only at runtime would be flagged, so I should probably look at whether any layout relies on that before landing this. The test asserts that the sorted list of offending file names equals an empty list, so a failure names each file.